The test helpers are scattered across the test classes. Several tests reach into AnotherManTest for its dialog-waiting helper, or into ProfileRulesTest for its off-main-thread runner. Other tests spin up their own ad hoc executors, and ChatTestBase has its own weaker dialog wait. My-profile tests assert on dialog text at once and can race the dialog. Every test should share one dialog wait and one way to run blocking work off the main thread.

Today AnotherManTest owns a static waitForDialog that polls ShadowDialog.getShownDialogs() for a showing dialog whose visible texts contain the target. Other profile tests import it statically from there. ProfileRulesTest.onIo runs a Callable on a fresh Thread through a FutureTask, and AnotherManTest.viewsCounted borrows it. Meanwhile MyProfileTest, PhotoUploadTest and EditInformationTest each call Executors.newSingleThreadExecutor().submit(...).get(), which never shuts the executor down. ChatTestBase has its own waitForDialog that only checks dialogTexts(), so it looks at just the top dialog.

I want both helpers in AppTestBase, where every test already inherits them. The shown-dialogs version is the one to keep, because it still finds the dialog when another shows first. The runner goes there too as offMainThread, so AnotherManTest calls that instead. Its waitForDialog and the ShadowDialog import go away. The static imports elsewhere must be dropped, and the chat tests probably need a check that they still compile against the static, protected base method. MyProfileTest should wait for "For 0" and "For 1" rather than assert at once. The tests should show that each dialog is found even if it appears late.